The web page activity no longer builds against the current base activity, presenter, SVGA builder and utilities. It imports a preferences helper from a package that no longer holds it. It overrides layout and view-setup hooks under names the base class no longer drives, and it calls presenter, status-bar and SVGA builder methods by outdated names. The activity should compile again and behave as before. It should show its bound layout and handle the incoming intent on launch. It should refresh the user's VIP state after a VIP page when the user is not yet VIP. It should keep dark status-bar text and still draw the nickname and avatar overlays on the gift animation.

Today `WebActivity` does several jobs. It inflates `ActivityWebBinding` and calls `setContentView` itself, returning 0 as the layout id. It runs `handleIntent` and wires click listeners in a view-setup override. On certain URLs that start with the VIP path, it asks `mPresenter` to refresh state when `isChatVip()` is false. In `initTitleBar` it sets the status-bar style. For gift animations it fills an `SvgaTextBuilder` with a `StaticLayout` of nicknames, or with the user's avatar, keyed by `data.getSvgaKey()`. Each of these touches an API whose name has moved. The preferences helper now lives under `app.util`. The presenter's refresh call is `loadUserInfo`. The builder's setters are `setDynamicText` and `setDynamicImage`. The status-bar helper on the base class is `setStatusBarDarkFont`.

The base class `YiQiBaseActivity.onCreate` now calls `getLayoutId` first. If that returns 0 it falls back to `initLayout`, and it only calls `setContentView` when the result is non-zero. After that it calls `initViews`, `setupActivity`, `onCreateActivity` and finally `initData`. Because of the fallbacks, overriding `initLayout` and `initViews` would still work. I would rather move this activity onto the primary hooks, `getLayoutId` and `initData`, the way `GirlUpLoadAvatorActivity` does. Then it does not depend on compatibility shims.

One edge case needs checking. My `getLayoutId` inflates the binding and returns 0, so the base class also calls `initLayout`. Its default returns 0, so no second `setContentView` replaces the binding root. `initData` runs after the other hooks, and `mBinding` is assigned before any of them. So `handleIntent` and the listeners in `initData` see a bound view. Inflation sits inside the base class's try block, so a failure there is only printed. If that happens, `initData` would still run with `mBinding` null. That was already the behaviour when the layout hook failed, and I'm not changing it here.

For the status bar, the old call passed `true` and an empty string. The intent in `initTitleBar` is dark text over a translucent bar whose height is then added as a toolbar margin. `setStatusBarDarkFont(true)` maps to `QMUIStatusBarHelper.setStatusBarLightMode`, which gives dark text, so I use that. The VIP refresh appears at two call sites with identical conditions, and both switch to `loadUserInfo(id, 0)`. I still need to confirm that `MainPresenter` exposes that method with a matching signature and that it updates the VIP flag the same way. For the SVGA overlays I need to check two signatures: `setDynamicText` must take a `StaticLayout` plus a key, and `setDynamicImage` must take an avatar URL plus a key.

Other activities have the same kind of drift, such as `UserDetailActivity` and `GirlUpLoadAvatorActivity`, and are being aligned alongside this one. The import of `app.util.PrefsUtils` assumes the class really sits there with the same static methods this file uses. That is worth a grep before building. I leave the decoded-string and title-bar margin logic as it is.

A test should pin down several things. The activity builds. On launch the bound root is shown and `handleIntent` runs exactly once. A non-VIP user on a VIP-path URL triggers one `loadUserInfo` call with the user id and 0, and a VIP user triggers none. The status bar ends up in light mode with dark text. The SVGA view gets a drawable carrying the nickname text or the avatar under the given key.